Several drawing helpers in Painter have names that say something other than what they do, which makes the menu and game-state paint code hard to read and easy to misuse. drawIcon draws a string, drawText shows a timed message, drawPortrait draws the HP and MP bars, drawTopBar shades the whole screen, drawTitle draws the menu window, and drawHud draws the two soft-key marks. Each of these should be renamed to say what it actually does, and every caller should be updated. Nothing that appears on screen should change.

Painter is the shared drawing class, and six of its public static methods are misnamed. drawText does not draw anything. It sets message, messageColor and messageFrames = 20, and a later paint pass draws the message panel. drawIcon sets TextUtil.font and the colour and draws a string, and its doc comment already says it is about text and the VCENTER anchor. drawPortrait draws drawStatBar for HP and MP with the values under the bars, as its comment says. drawTopBar fills a 240-wide row with alpha << 24 | color to shade the whole screen. drawTitle calls drawFrame at 28, 50, 184, 220. drawHud draws two small panels at y 304, the left and right soft-key marks. Each name is misleading, and in the case of drawIcon and drawText the two together are confusing, because drawText does not draw text and drawIcon does.

I choose names from what the bodies do and what the doc comments already say. drawString fits Graphics' own vocabulary and keeps the same parameter list. showMessage makes it clear that the call only queues something for later frames. drawHpMpBars, drawShade, drawWindow and drawSoftKeys follow the comments directly. I could have left the names alone and relied on the comments, or added new names beside the old ones as wrappers. Both options keep the confusion alive, so a straight rename with all callers updated is better. The parameter lists and bodies stay as they are, except that calls to drawIcon in the bodies become drawString. The methods are only renamed, so behaviour and arguments are unchanged.

Inside Painter, the message-draw path and drawHpMpBars and drawLabel call the string helper, so those internal calls switch to drawString. Outside Painter, GameMenu uses drawTopBar for both its screen-8 branch and its default branch. It also calls drawTitle, drawHud in two paint paths, drawText for the level and equip messages, and drawPortrait in paintCharacterCard. GameState calls drawIcon for the "bấm phím 0-5" hint. All of these need updating. I still need to search the whole project for any other caller of the old names. Because the methods are public static, a missed caller will only show up as a compile error, not as silent wrong behaviour.

I need to watch for name clashes. Painter must not already have a drawString, showMessage, drawShade, drawWindow or drawSoftKeys with the same parameter types. drawPopup, drawPanel, drawFrame, drawLabel and drawBackground keep their names.

A test should show that the rendered frames are the same before and after the rename. The menu window, shade, soft keys, HP/MP values and the timed message should all look identical. The message should still disappear after its 20 frames, with the menu repainted without it.